The emitter getters in OverrideGenModel locate the interface and class generator templates by looking up hard-coded class name strings at runtime and caching the results in static fields. If a generator class is renamed or moved, the build stays green and the problem only appears at generation time as an error. I want these references checked by the compiler and the string lookup and cache bookkeeping gone, with emitter behaviour unchanged.

Today getInterfaceEmitter and getClassEmitter pass setMethodAtThisLevel a class that comes from the static fields interfaceClassRef and classClassRef. On first use each field is filled by classForName, which calls java.lang.Class.forName on "com.ibm.etools.dataobject.gen.Interface" or "com.ibm.etools.dataobject.gen.Class" and rethrows ClassNotFoundException as NoClassDefFoundError. That is a hand-rolled lazy class literal. It does nothing a real literal doesn't: the JVM resolves and caches a literal itself, and a wrong name becomes a compile error instead of a runtime failure. So I'll pass Interface.class and Class.class directly and delete both fields and classForName. I won't keep the cache and just tidy the lookup, because the cache then has no purpose.

The tricky part is naming. Elsewhere the file writes java.lang.Class in full, which probably means the generator Class type is imported and shadows java.lang.Class. That import and the one for Interface still need a look. Otherwise Class.class could quietly refer to java.lang.Class and bind the wrong template. Any other fully qualified java.lang.Class uses should stay as they are. The emitters are still created only once, since the null checks on interfaceEmitter and classEmitter stay in place. A test should confirm that each getter binds its emitter to the com.ibm.etools.dataobject.gen Interface and Class types, and that repeated calls return the same emitter instance.